The app has no way to fetch the list of clinical tools from the backend. We need the client to retrieve tools from the v6 tools endpoint so they can be stored locally, linked to drugs and favourited. The fetch should avoid re-downloading when nothing has changed.

The API interface already exposes v6 endpoints such as the news list. Those take an If-None-Match eTag header and an x-access-token header and return a Retrofit Response wrapping a list, so the caller can tell success from "not modified" and read the new eTag from the response. Tools have nothing like this yet. I'm adding a suspend GET for v6/tools with the same two nullable headers. It returns Response<List<Tool>>, not a bare list, because the repository needs the status and headers: a 304 with no body must leave the cached tools alone, and the eTag must be saved when one comes back.

Besides the interface method and the Tool import, I need a thin data source that forwards to this call. I also need the repository, which replaces the stored tools and their JSON specs only on a successful, non-null body. It also needs the Room database and DAOs for tools, json specs and favourites, and dependency wiring, which probably still needs a look. A test should check that a successful body replaces the stored tools, that a not-modified or failed response keeps what is stored, and that a non-empty eTag is saved.